User and other list rows still depend on the old `recycler.ItemViewHolder` base and the `binding.ChoiceMode` type. Meanwhile, the rest of the app has moved to the newer view-holder base, which passes a nullable item to `bind`. These holders need to build against that base so every list shares one contract.

UserViewHolder extends `recycler.ItemViewHolder` and imports `binding.ChoiceMode`. It overrides `bind(item: Any, position, choiceMode)` and casts the item to UserListItem. The target base, `ui.viewholders2.ItemViewHolder`, declares `bind` with `item: Any?`, and it is paired with `app.ui.listener.ChoiceMode`. With those types, a non-null parameter no longer overrides, so I have to switch both imports and widen the parameter to `Any?`.

I am keeping the `item as UserListItem` cast. A wrong type still throws ClassCastException, as the comment says. A null item now reaches the cast too, and an unsafe cast to a non-null type should also throw there. The same migration applies to the header, file, submission, notification, student and placeholder holders. FileViewHolder also has to call the factory's `create` rather than `createAction`. A test should bind a UserListItem and check that a wrong type still fails.